A curve chart built while focus view is the saved preference never shows its zoom slider. Also, a panel pool created without a menu style fails when it hands out a recycled panel. Charts that start in focus view should show the zoom slider, and pools without a menu should reuse panels without error.

The CurveChart constructor adds the fisheye toggle to zone 0 only when focusMode is off. It sets up the zoom slider and its listener but never places it, so a chart that starts in focus view has no zoom slider until applyFocusMode runs. I will add the slider at zone 0, position 1, when focusMode is on at construction, and I will update the comment so it says the two controls are mirror images. There is a second problem. PainterPool.obtain, on the recycled path, clears zone 1 and then calls style.createMenu with no null check. A pool made with a null style therefore throws when it reuses a panel, even though the builder path probably copes with a null style. A simple guard in obtain is enough.

The test sets focusedEnabled to true and builds a speedgraph through a pool with a null style. It then restores the preference, registers the panel back, and obtains it again. It should check that the same instance comes back, and that zoomSlider's parent is that panel.